When another player's emote catalog is uploaded, the server does not keep the order it was uploaded in. Anything that shows that catalog, such as the picker for a group slot, lists emotes in an order nobody chose. When none of a player's emotes matches the host's emote, the slot's default is effectively arbitrary. The catalog should keep the player's upload order end to end. The slot should then fall back to the first emote uploaded. The tests should hold that order instead of tolerating either outcome.

Right now the server's catalog snapshot is built with `Map.copyOf(emotes)`, and the comment beside it admits that this drops the `LinkedHashMap` order. Every client that later reads the catalog sees an order that has nothing to do with what the player uploaded. The group screen test works around that. It uploads Dance and Waving, accepts whichever one the slot took as its default, and then picks "the other one" by checking `labels()`. That hides the bug rather than pinning the behaviour down. I will keep the snapshot unmodifiable but keep the order, by wrapping the upload's map in `Collections.unmodifiableMap`. A view is fine here because the upload is removed from `CATALOG_UPLOADS` at this point, which probably means nothing else writes to that map afterwards. I should check that no code path still holds the map and mutates it. Sorting by id or name would be stable but still wrong, because the player's own order is what matters.

In `GroupScreenTest` I will upload Waving, then Dance, then the ten extra emotes from `catalog()`. None of these matches the host's Bow, so the slot should show "Emote: Waving" straight away, as the first uploaded. The test then opens the picker, chooses Dance, and checks that Dance reaches the lobby member. The padding matters: with only two entries, an unordered map could still happen to come out in the right order.

In `CatalogTest` I will change `MANY` to use descending UUIDs, so neither an id sort nor a name sort can reproduce upload order. The assertion will compare the client's catalog names in order, not sorted ids. This also covers reassembly of the 160/10 chunks.